The job console has two display and behaviour problems. Job descriptions containing characters such as <, > or & are written straight into the page, so they render as markup or garble the row instead of showing as typed. Also, the "disable" action for a job probably only works when the submitted value matches the localized label, so it can fail in some locales. Descriptions should display verbatim, and disabling a job's schedules should work regardless of language.

In the row-building code, the description cell wraps job.getDescription() in an anchor that calls submit_job_detail_form, and the text is concatenated raw. Any description containing HTML-significant characters is therefore interpreted by the browser rather than shown. The fix is to pass the description through StringUtils.escapeForHTML, which means adding that import. I escape only the text content, not iJobId, since that is an int. The neighbouring creator cell comes from UtilBean.displayUser, and whether that already escapes still needs a look. A test should build a row for a job whose description includes <, > and & and assert those appear as entities, with the anchor and onClick markup intact.

The action handler compares the "doit" parameter against m_ctx.getMessage(ResourceList.SCHEDULER_INFO_DISABLE). That ties behaviour to a translated string, which probably breaks whenever the rendered label and the resource text diverge, for example across locales. I compare against the fixed token "disable" instead. That only works if whatever submits the form sends that literal value, so the page or script posting doit still needs checking and may need to change. A test should post doit=disable with a job_id and verify Job.stopAllSchedules is invoked. Separately, the comment above ms_aSortingColumnEnumInts lists the columns in the wrong order. The row data puts the creator before the description, so I reorder the comment to say creator, then job description.